Toast calls across the shopping-list screens pass a bare 0 as the duration argument, which hides the intent and makes the call sites hard to read or compare. The duration should be expressed as the named short-duration constant so each toast reads clearly, with the behaviour staying exactly as it is now.

In AddItemDialogListener, the duplicate-product toast and the reminder success and failure toasts are all built with Toast.makeText(activity, message, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so every toast is already short. The problem is readability, not behaviour. I am swapping each literal for Toast.LENGTH_SHORT. I am not using LENGTH_LONG, and I am not adding a helper wrapper, because a wrapper would change more than this cleanup needs. The message strings, the dismiss() and early return after a duplicate, and the reset of reminderTime stay as they are.

The same literal appears in ReminderConfirmListener's past-time toast and in AddCategoryClickListener's over-length and duplicate-category toasts. Those get the same substitution so the code stays consistent, and the remaining call sites probably need a search for the same pattern. There is little to test. Because the constant has the same value, a check would only confirm that each toast still shows with the short duration and the same text.